In the cart's recommendation section, item spacing sometimes disappears. When a new recommendation list view is bound, for example after its view holder is recreated, it can show no gaps between items. Every recommendation list should have the spacing, applied exactly once.

When binding, the code creates a new CartRecommandAdapter each time. It adds a SpaceItemDecoration to rvRecommand only when the adapter-level field recommendItemDecoration is null. That field lives on CartAdapter, not on the RecyclerView. Once the first list gets its decoration, any other rvRecommand instance bound later, such as a fresh view holder, never gets one. That is probably why spacing goes missing. Simply dropping the null check would stack a new decoration on every rebind of the same view and double the gaps.

So I also check rvRecommand.getItemDecorationCount() == 0. A list that already has decorations is left alone, and a bare list gets one. The field is reassigned to the newest decoration, which seems harmless here. One edge case: a list carrying some other decoration would count as decorated and get no spacing. That probably doesn't arise, but it is worth a look. A test should bind the same view twice and expect a count of 1, then bind a second view and expect 1 there too.